Sending a direct message to a coworker from their employee page misbehaves: the recipient's id goes out in the sender field, so the message probably never reaches the intended person. The conversations list also passes the archived filter under the wrong name. Both calls should match the server API.

In sendDmFromEmployee I parse employeeId into recipientEmployeeId and return null if it isn't a number, then build a CreateMessageRequest. But I pass that id as senderEmployeeId. The server presumably takes the sender from the authenticated user, so the recipient it expects never arrives and the message goes to the wrong place or is rejected. The fix is to pass the same value as recipientEmployeeId. I still need to check that CreateMessageRequest actually has that field and whether senderEmployeeId should go away entirely. The null return on a non-numeric id and on a failed response stays as it is.

getConversations calls serverApi.getConversations(showArchived = false), but the parameter is apparently includeArchived. Since the call uses a named argument, it needs the correct name. I also need to confirm which query key the interface sends, so archived threads stay hidden. A test should check that the outgoing request body carries recipientEmployeeId with the parsed id, and that the conversations request sends the archived flag as false.